The test harness can only tap the first view that shows a given text. When a screen shows the same label more than once, such as two "Edit" buttons, a test cannot pick the one it means. The start-script runner works around this with its own copy of the tap logic, and the screen-walk test builds raw touch events by hand. I want tapping by text to be able to choose the n-th matching view, and a real finger touch at a screen point to be something tests can ask for directly, so these helpers stop drifting apart.

Today `tap(text)` in `AccountApp` takes the first shown `TextView` whose text matches. It walks up to the nearest clickable ancestor and performs a click only if that ancestor is enabled. If no view matches, it falls back to a Compose node's click action. There is no way to say "the second one". `StartApp` fills that gap for its `text#n` syntax with an inline copy that filters the same views, picks with `getOrNull(n - 1)`, walks up to a clickable ancestor and calls `pass()` itself. That is the same walk with slightly different code and a different error message. Likewise, `ScreenWalkTest` works out the window offset and dispatches DOWN and UP `MotionEvent`s itself, while `AccountApp.touched` does the same offset arithmetic for DOWN and CANCEL.

The cleanest fix is to give `tap` an `nth` parameter that defaults to 1, so every existing caller keeps tapping the first match. Switching `firstOrNull` to `filter { … }.getOrNull(nth - 1)` keeps the "window's order" meaning that `StartApp` already relied on. It also keeps the single place where the disabled-ancestor rule lives. `StartApp` then reduces to parsing `text#n` and calling `app.tap(text, n.toInt())`. I'm choosing this over moving `StartApp`'s version into the app class, because `tap` already owns the Compose fallback and the error reporting.

One edge case needs care. When fewer than `nth` views match, `getOrNull` gives null and `tap` falls through to `composeClick(text)`, which clicks the Compose node showing that text if one exists. Only if there is none does it fail with "nothing shows …". Before, `StartApp` failed at once with "no $arg". So an out-of-range index against a screen that also has a matching Compose node now clicks that node rather than failing. I accept this for now, but it is worth keeping in mind if a script's index goes stale. When a match does exist but has no enabled clickable ancestor, the behaviour stays as before: nothing is clicked and `pass()` still runs.

For touches, I'll extract a public `touchAt(x, y, vararg actions)`. It reads the root's location on screen once and dispatches one event per action, translated into root coordinates. `touched` then becomes `touchAt(…, ACTION_DOWN)`, the `mFirstTouchTarget` walk, and `touchAt(…, ACTION_CANCEL)`. The `v` parameter of `touched` was never used, so it goes. `ScreenWalkTest` calls `touchAt(x, y, ACTION_DOWN, ACTION_UP)` instead of building the events itself. The events keep the same zero down-time and event-time and the same offset arithmetic as both old copies, so the dispatched touches should be equivalent.

While in the layout check, I'll make `scrolls` a lambda rather than an eager value. It walks every ancestor asking about four scroll directions, yet it only matters in the off-screen and cut-off branches. Computing it for every shown view, including the common fully-visible case, is wasted work. Turning it into `scrolls()` at those two call sites keeps the results identical.

For tests, I'd pin down that `tap(text)` with no index still hits the first match and that `tap(text, 2)` hits the second, in window order. A disabled n-th match should take no click but still pass. I'd also check that a `text#n` step in a start script reaches the same view it did before. A screen-walk run should still open the expected screens through `touchAt`, and the covered-view check in the layout audit should report the same views as before.